The ITxPT location parser is hard to read and maintain because it is written against classes and methods with short, unclear names, so nobody can tell what each XML call or close step does. It should be expressed in terms of the real XML-consuming library and standard Kotlin helpers, and it should keep parsing a GNSSLocationDelivery document into an Android Location exactly as before. Java callers and tests should also be able to parse with a plain static `ItxptLocationParser.parse(xml)` call rather than going through the companion object.

Today `parseLocation` builds a parser from the XML string, reads the `GNSSLocationDelivery` child through `GnssLocationBlock`, and closes the parser on both paths. On failure, the caught throwable is rethrown, and a finally block passes it to the close helper. On success, the same helper gets null. The declared exception, the parser type and the close helper all have unclear short names, and the Javadoc `@throws` inherits that. That is the problem: the logic is fine, but nobody can follow it.

I want to keep the control flow and the try/rethrow/finally close pattern exactly as they are, so the parser is closed either way. Only the names change. The parser becomes `Konsumer`, built with `KonsumerUtilsKt.konsumeXml`. The child read becomes `child`, and the malformed-XML exception becomes `KonsumerException`. The close helper becomes `kotlin.io.CloseableKt.closeFinally`. I'm not rewriting this into try-with-resources, because the explicit close call is what the surrounding comments describe. I also add a static `parse` that delegates to `Companion.parseLocation`, so Java tests don't need to reach through `Companion`.

This can't land alone. `GnssLocationBlock` and `GnssSentenceReader` implement the function type that `child` expects, so they have to move to `Konsumer`, `Function1`, `Lambda` and `Ref.ObjectRef` in the same step. Any caller that catches the old exception type probably needs a look too. A Robolectric test should call `parse` on a full delivery. It should check provider, latitude, longitude, speed and bearing, and confirm an unknown nested element is tolerated. A second case should check that speed and course come from an RMC `Data` sentence when the explicit elements are missing.